Several Robolectric tests check the same thing: when the server is down, a connection-error dialog appears, Retry brings the error back, and the neutral button closes the screen. Each test repeats that sequence of waits, assertions and button presses in full. It should live in one place so the tests stay consistent and are easier to change.

In TransactionsTest, both the offline transaction-detail test and serverDownOffersRetryAndBack run the same steps. They wait for a dialog, remember it as first, and assert the text "خطا در برقراری ارتباط با سرور!". Then they press BUTTON_POSITIVE, wait for a new dialog that is not first, press BUTTON_NEUTRAL, and assert the activity isFinishing. LiveTest does the same. The only difference is that it skips the initial wait, probably because live() already leaves a dialog up. I'll move the sequence into a static helper on Driver, next to until, dialog, dialogText and press, so tests keep calling it the same way they call the other driver steps. The helper takes the Activity so it can check isFinishing.

The helper always starts with the "the error" wait. For the live case that wait should pass at once if the dialog is already showing, so it does no harm. Driver probably lacks the JUnit and DialogInterface imports, so I'll fully qualify them there. After the move, the DialogInterface, assertEquals and assertTrue imports in the test files may go unused and need a look. The assertions themselves stay the same: same message, same "dialog != first" check, same finishing check.